Several test classes each build Android MotionEvents by hand to send a finger down, move or up, then run a frame. This duplicates work the host driver already does privately, and each copy tracks its own down time. The tests should share one driver-level touch instead.

In CookingAreaScreenTest, the touch helper converts a stage point to screen coordinates. It then obtains a MotionEvent with a down time of 0 and the current uptime, dispatches it to the graphics view, recycles it and ticks the driver. StationsTest and SpecialEventTest carry near copies, and each handles down time in its own way. HostDriver already has a private touch(action, x, y) that records downTime on ACTION_DOWN and builds the event. So the cleanest route is to make that method public with a comment saying it takes screen pixels with y down, and then call it from every test. I prefer this to keeping per-test helpers or adding a new one on Player. One side effect is that this test's events now carry a real down time instead of 0.

Here the helper body becomes a single call to p.driver.touch with the converted x and y, and the SystemClock import goes. The MotionEvent import likely stays because the action constants are still used. SpecialEventTest passes 480 - y itself, so the driver's y-down contract must hold. The existing gesture tests should still pass unchanged.